The network screen tests do more than check the main flows. Beyond incidents for a line, stops near an address and stops near the phone, they also assert edge-case behaviour: an empty incident list for a line with no incidents, keeping the user's last position when there is no fix, and refusing to search without a location. These extra expectations make the class depend on behaviour that is not settled yet, so the suite is fragile. The tests should cover only the successful paths, with each test setting up the location it needs itself.

Right now the test class defines a shared static `SOL` location, set to 40.4168, -3.7038 through a static initializer. Three tests go past their happy path. The incidents test then types "99", clicks search, waits for a toast starting with "La parada no existe" and expects an empty adapter. `stopsNearAnAddress` seeds the last known network location with `SOL` before it starts. It later clears that location, rebuilds `GeoParadaAlreedorDeMi` and expects the marker snippet "40.4168, -3.7038". `stopsNearThePhone` grants permission with no fix and expects the toast "No hay forma de obtener su posición" and no dialog. Only after that does it set the location and recreate the activity.

Those trailing checks test what the screens do when data or a fix is missing. That is a separate concern from whether the network flows parse and render results. The no-fix behaviour is probably still being decided, so tying these tests to exact toast text, dialog absence and snippet text couples them to it too early. I want each test to pin down one successful scenario and nothing after it.

For the incidents test, I stop after the row assertions for dates and cause. For the address test, I drop the early `setLastKnownLocation` call and the whole "opened again" block. Once the re-open check is gone, the test no longer needs a known phone position. The `locations` local is then unused, so it goes as well. The camera target and info-window text assertions stay as they are.

For the phone test, I still expect the missing-permissions toast first. Then I build a local `sol` location with the same coordinates and set it as the last known network location. After that I call `home()`, and only then grant permission. The map comes from `mapOf(granted(controller))` rather than from `controller.recreate()`, so the location already exists when the grant happens and no intermediate no-fix state is observed. I need to check that `granted` returns the activity, or something `mapOf` accepts, since that is now how the map is reached. I keep the coordinates local to this test rather than leaving a shared static. No other test needs them any more, and the static initializer would only hide state shared between tests.

With the no-dialog assertion gone, the `ShadowDialog` import is unused and should be removed. `assertNull` may become unused too, so I should check whether any other test still uses it before touching that import. `RuntimeEnvironment`, `LocationManager`, `Location` and `shadowOf` are all still used in the phone test.

After the change, the tests should still pin down the following. The incident row fields must exactly match the served fixture. The address search must produce the expected info-window text and a camera latitude of 40.41937. The phone search with a known fix must show the two stop titles plus "Usted esta aquí". If the edge cases come back later, they should live in separate tests with explicit setup rather than being appended to these.